AI companion 101 goes by different names in different UI test suites. The call tests call it 小暖, while the chat and backup tests call it 小艾. The test data should give 101 one name everywhere, 小柚, so the suites agree with each other and with the shared test backend. The desktop call screen tests must expect that name in the recent call list, on the contact card and after reloading once signed in.

DesktopCallActivityTest sets up its data in start(). It signs in, then starts and ends a voice call with 101 and then with 102, and a comment says 101 also called and went unanswered. The tests look for the AI's display name on screen. recentCallsAndContactsOpenTheCardAndCall expects exactly two nodes with 101's name. cardShowsRecordsCallsChatsAndSavesTheActiveCallSwitch waits for the name on 101's card. The reload test waits for it after setting the token and tapping 重新加载. All of these use 小暖, but the chat tests spell 101 as 小艾. The name probably comes from the test backend's seed data, which is being given one name, 小柚. That means every hard-coded expectation for 101 has to move to 小柚 at the same time, or the tests time out.

The fix is to swap the literal and the two comments that name 101, and nothing else. 阿澈 (102), 苏晴 and the 0分钟 count stay as they are. The count of two matching nodes should still hold, since it depends on the call records and not on the spelling. The same rename has to land in CallActivityTest (the start arguments, the overlay name and the name extra), ChatActivityTest, ChatHistoryBackupActivityTest (including the file name 与小柚的聊天记录.json) and the moment feed order. After the change, the tests should still pin down that 101's name shows twice among recent calls and appears on its card and after reload.